When none of the programs in the play list can be resolved any more, for example after they have disappeared, setting that list makes the player search forever and hang. It should give up and play nothing. Calling random play before any list is set should also do nothing rather than fail.

The resolve loop starts at `(mProgramListSize + currentIndex) % mProgramListSize` and asks `MediaHelper.getProgram` for each identity. On a null result it steps forward with `(mCurrentProgramIndex + 1) % mProgramListSize`. Its exit test is `mCurrentProgramIndex < 0`, but a modulo of a non-negative sum by a positive size is never negative. So if every entry fails to resolve, the loop never ends. I will make it return once the index wraps back to the starting position it computed. That way each entry is tried exactly once, and a list of size one still ends after a single miss. After the return, `mCurrentProgram` is left null, so callers that use it afterwards probably still need a look.

`playRandom` reads `mPorgramList.size()` directly, which probably throws when no list has been set. I will use `mProgramListSize` instead, which is 0 in that case. The new comment relies on `setCurrentIndex` doing nothing for a size of 0, and I still need to check that, along with how `StringHelper.random(0)` behaves. The test should call `setProgramList` with identities that cannot be found, on a daemon thread, and assert that the call finishes within a timeout instead of spinning.